When PHP files mix HTML and PHP, the formatter leaves the children of HTML tags unindented. Examples are a `<ul>` wrapping a `foreach`/`endforeach` loop, or a plain `<div>`. Those children should be indented one level per enclosing tag, and lines inside alternative-syntax PHP blocks one level deeper, so templates read the way their structure nests.

The existing tests for this formatter, run through `ExampleHost.format` and `ExampleHost.fix`, cover pure PHP such as generating a doc comment for a function. Nothing pins down how mixed HTML/PHP templates come out. From the reported behaviour, the formatter probably treats inline HTML as opaque text and does not track tag nesting, so markup stays flush left. The indentation logic probably needs to count open and close HTML tags across lines, alongside the PHP block depth from `foreach (...):` / `endforeach;`. That is better than a separate HTML pass, because the two nestings interleave.

Edge cases include a tag that opens and closes on one line, like `<li>...</li>` or `<p>x</p>`, which must not change depth. A closing `</ul>` or `</div>` has to dedent itself. Short echo tags `<?= ?>` should not count as blocks. The test checks four-space steps, with the `<li>` inside the loop at eight spaces, and a following `<div>` block going back to column zero.